The PrepareQuiz test picks out drafted questions as those whose extra.lead is set. That no longer works now that fact questions also carry a lead. The test should still isolate only Sensei-drafted questions (history_order and spot_bug), so that it keeps checking the drafted kinds and the bug's subject file.

Right now the test keeps every stored question where extra.lead is non-null and expects exactly the kinds history_order and spot_bug. Fact questions probably get a lead too now, so they pass that null check, pollute the set and break the kind assertion. The lead's presence no longer tells a draft apart from a fact. Its shape still does: a fact's lead starts with bold or code markup, while a draft's lead opens with Sensei's scenario written in plain words.

So I filter on the first character of the lead being a letter, and a null lead stays excluded. I could add a marker field to extra instead. That touches production code for a test's sake, so I keep the change inside the test and add a comment explaining the heuristic. One edge case is a draft whose scenario opens with a quote or a digit; it would be missed and the set assertion would fail. A false positive, a fact slipping in, cannot happen, because facts start with markup. The remaining assertions still check the kind set and that the spot_bug subject equals the file read.